On the receive-link screens in Portuguese, the maximum-amount hint shows the copyright footer text ("Todos os direitos reservados ©2025 Exampay™") where it should show the upper limit. Users need the real maximum, worded like the minimum hint, so they know how much they can request.

In ReceiveLinkStringsFactory, the Portuguese map pairs the MAXIMUM_VALUE key with the copyright footer text instead of a limit message. MINIMUM_VALUE right beside it reads "Mínimo: ${'$'}{amount} USD". So wherever MAXIMUM_VALUE is looked up, the user probably sees a rights notice and no amount. It looks like a copy-paste slip between keys. The fix is to give MAXIMUM_VALUE the matching "Máximo: ${'$'}{amount} USD" form. It uses the same escaped placeholder, so the same substitution code can fill in the amount.

I keep the ${'$'}{amount} escape exactly as the minimum string has it. Without it, Kotlin would try to interpolate, and the literal placeholder would not reach whatever replaces it. I should check whether some other key is supposed to hold the copyright text, and whether that key now goes missing. A test should check that MAXIMUM_VALUE contains the amount placeholder and that, once the amount is substituted, it renders in the same format as the minimum.